The supplier that hands out one serializer per kind still refers to the serialization runtime through short, unclear names such as s5.p0_2, s5.q0_2, s5.c_2 and s5.c1_2. The neighbouring serializers are moving to the library's public kotlinx.serialization types, so this class now reads differently from them and is hard to check. Kinds 25 and 26 also load a string serializer and then never use it, which leaves their element type unclear. Every kind should return the same kind of serializer as today, named so a reader can see what it is, and kinds 25 and 26 should plainly be sets of strings.

DefaultValueSupplier picks what to return from a switch on a kind that is fixed at construction. Kind 10 builds an enum serializer for app.remap.Accent from the serial name "com.example.buttonremapper.Accent" and Accent.values(). Kinds 11 to 15, 18, 22 and 24 each build a new s5.p0_2 on every call from a fixed name, the object's INSTANCE and an empty annotation array. Kind 20 wraps ExportSerializer.INSTANCE in s5.c_2. Kinds 25 and 26 are identical: each assigns s5.c1_2.a to a local that nothing reads, then returns new s5.c_2() with no argument. Kinds 16, 19, 21 and 23 call Companion.serializer() on MediaAction, IntentTarget, SystemCommand and VolumeKeyAction, and those calls can stay as they are.

From the sibling serializers I can map the unclear names. ShortcutActionSerializer and ReleaseSerializer swap s5.c1_2.a for BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and s5.z_2 for GeneratedSerializer. From the arguments here, s5.p0_2 is an object serializer, since it takes a name, a singleton and annotations. s5.q0_2.d takes a serial name and an enum's values(), so it is the simple enum serializer factory. s5.c_2 holds a collection. Kind 20 gives it an element serializer, so it becomes BuiltinSerializersKt.ListSerializer(exportSerializer). That is my reading of an export being a list of entries, and I should confirm it against the exporter that uses kind 20.

Kinds 25 and 26 are the part where I am not just renaming. The present form loads the string serializer and then drops it, so nothing shows the element type. The comment says only that they are identical to each other and pass no argument. I want the string serializer passed in so the element type is stated, and I read them as sets of strings, so I build SetSerializer over it. Before I settle that, I need to check whoever consumes these two kinds and make sure they expect a set and not a list. If the stored data was written as a list, a set changes how duplicates and ordering behave when it is read back. I keep the two kinds identical, as they are now, and leave them as separate cases instead of merging them.

I could have left the s5 references in place and only added comments, but the other serializers are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Leaving this one class on the old names would defeat the point. I also keep creating a new ObjectSerializer on every call instead of caching one per kind. The current code makes a fresh instance each time, and the shared comment says so. Caching would change identity in a way nothing asks for. I update that comment and the kind 20, 25 and 26 comment to use the new names. The class still implements u4.a_2, and I leave that and the other kinds, including 27's side effect, as they are.

The import list grows by StringCompanionObject, KSerializer, BuiltinSerializersKt, EnumsKt and ObjectSerializer. EnumsKt and ObjectSerializer live in the library's internal package, which the other generated serializers already import from, so depending on it here is consistent.

A test should call the supplier for each kind and check the descriptors. Kind 10 should give serial name "com.example.buttonremapper.Accent" with Accent's entries in order. The object kinds should give their names ("assistant", "auto_rotate", "camera", "do_not_disturb", "nothing", "screenshot", "torch", "everywhere") and decode to the same INSTANCE. Kind 20 should be a list whose element descriptor is ExportSerializer's. Kinds 25 and 26 should each be a set whose element is a string, and they should round-trip a small set.